The app's accent color, the one the user picks in settings, is read from the settings store through several different accessors depending on the screen: a cryptic single-letter method, a getter-style name, and one called "primary color". That makes it hard to tell that these are all the same color, and easy to wire a new screen to the wrong thing. I want one clearly named way to read the accent color, used everywhere: onboarding, limit dialogs and screens, navigation, and the block status card. Nothing should change visually; the point is code that reads plainly and stays consistent.

In the onboarding content lambda, every accent-tinted element gets its color from `settings.c()`. That covers the container color of the primary button, the container of a selected option (unselected ones take `r_3` from the color scheme), the shield icon tint, the checked color passed to `Y1_2.p` for the consent checkbox, and the span styles that color the "Terms" and "Privacy Policy" links inside the annotated string. The name `c()` says nothing about what it returns. Only the surrounding comments, such as "the container uses the settings color", hint that it is the user's accent.

Other screens read the same value under other names. The limit dialog and limit screen call `getAccentColor()` on `AppSettingsStore`. The navigation renderer calls `primaryColor()` for its progress indicator and full-width button. `BlockStatusCard` calls `c()` for its gradients, badge and switch colors. So one concept has three spellings, which is what I want to end. The plan is to have the store expose the accent through a single method, `accentColor()`, and to move every caller onto it.

I'm choosing `accentColor()` over the other names for a reason. `getAccentColor()` already says "accent", but the getter prefix doesn't match how the store's other color accessors appear to be named. `primaryColor()` would be confusing next to the color scheme's own primary slot, which these composables also read through `composer.k(...)`. `c()` says nothing at all. A plain noun-style `accentColor()` reads naturally at call sites like `k0.p_2.c(0.4f, palette.accentColor())`. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

The edge case I need to check is whether `primaryColor()` and `c()` really return the same stored value as `getAccentColor()`. If `primaryColor()` in the navigation renderer was a different color, or a derived or fallback one, then repointing it to the accent would change the indicator and button colors, and this would no longer be a pure rename. I'll read the store's implementation before merging them. The same goes for any default: whatever `c()` returned before the user picked a color must be what `accentColor()` returns.

In this file the switch is mechanical. Each `settings.c()` becomes `settings.accentColor()`. Argument positions, the `composer` flags passed to `v_2.a` and `Y1_2.b`, the alpha values, and the `TERMS`/`POLICY` annotation tags all stay exactly as they are. Beyond this file, the store class needs the renamed method, and every remaining caller of `c()`, `getAccentColor()` and `primaryColor()` must move. That includes the dialog, limit screen, navigation and block status card files, plus any others that read it. A project-wide search for the old names should come back empty. Any interface or property declaration backing them has to be updated too, or the build breaks.

For tests, I want a check that `accentColor()` returns whatever color was last stored, and the same default the old accessors gave when nothing is set. A UI-level test would also help: set a known accent, render onboarding, and confirm the selected option, the checkbox and the link spans use that color. Running the same check on the navigation button would show that the `primaryColor()` merge changed nothing.